The ShowcaseView tutorial overlays for filter and search in TournamentActivity are set up through calls that no longer line up with the single ShowcaseView API the rest of the app is moving to. Each screen names the same operations differently: setting the shape, the help text, the language label, click targets on the language link and the anchor, and highlight padding. We want TournamentActivity's filter and search guides to use the same calls as MatchesActivity and the other screens, with identical behaviour: same titles, help strings, language label, listeners and 4dp padding.

TournamentActivity builds two tutorial overlays, one anchored on the filter control and one on search. Each dismisses any existing showCaseView, creates a new ShowcaseView over the anchor, and sets a shape of 0, a localized title, and a help message. It sets the guide_language label, registers one listener on tvShowCaseLanguage and on the anchor's id, applies 4dp of content margin, and calls show. It uses setShapeType, setMessage, setButtonText, setViewAction and setContentMargin. Other screens use yet other names for the same things, such as setContentText, setCloseButtonAction, setTargetView, setBoundsPadding, setStyle and setOffset. So the callers do not agree with one ShowcaseView API, and this file has to match the one being settled on.

I rename each call here without touching the arguments. setShapeType(0) becomes setShape(0), setMessage becomes setDescription, and setButtonText becomes setLanguageText. Both setViewAction calls become addClickListener, and setContentMargin becomes setHighlightPadding with the same dpToPx(this, 4) value. I could add deprecated aliases in ShowcaseView so old callers still compile. But every screen is being moved in the same pass, and aliases would keep the naming split alive. One vocabulary is the point.

The risk is in meaning, not syntax. addClickListener has to treat two registrations, one for the language view and one for the anchor, as two separate targets and not replace the first. The old setViewAction(id, listener) form suggests that. setHighlightPadding has to read its value the way setContentMargin did, in pixels from dpToPx, or the highlight around the filter and search anchors will change size. Shape 0 must still mean the same shape. The filter overlay keeps R.string.filter as its title here, while MatchesActivity uses filter_title. I leave that as it is.

Every other ShowcaseView caller has to change with this, including MatchesActivity, LookingForFragment, RelevantLookingForPostListActivityKt and CalvaLixFragment, or the build breaks. I will still search for any stragglers. For testing, an instrumentation or UI check should open each tournament overlay and confirm the title and description text and the language label. Tapping tvShowCaseLanguage and tapping the anchor should each reach the listener, and the highlight padding should stay unchanged.